The reconnect callback for the subscription billing connection goes through unclear static entry points on an oddly named class. It also crashes when the value it receives is null or not a Boolean. Both of its modes should simply set up the billing connection again, whatever value arrives, so a reconnect never fails inside the callback.

Right now `ConnectionStateHandler.invoke` casts its argument to `Boolean` and unboxes it. A null fails on unboxing, and any other type fails on the cast. It then hands off to `reconnectBillingService` or `reconnectBillingServiceOnSetup` on `SubscriptionHelper$setupConnection$1$1$1`, whose name and role are unclear. The companion files are already routing other callbacks straight to methods on `SubscriptionHelper`. The natural target here is `setupConnection()` itself, which logs, builds the client when `subscriptionClient` is null and retries with backoff on failure. So both modes call `this.helper.setupConnection()` and return `Unit.INSTANCE`, as `Function1` requires a return value. The argument is ignored, and the class comment needs updating to say so. I keep the `mode` switch, even though both branches now do the same thing.

Java code calls this, and an `internal` Kotlin member gets a mangled name for Java callers. So `setupConnection` becomes public. The callback in `HistoryRunnable` now receives `invoke(true)`. Whether that callback is this handler still needs a look. A test should invoke each mode with true, false, null and a non-Boolean object. Each call should trigger exactly one `setupConnection()` and return `Unit`, with no exception.